A GEDCOM individual's SEX tag is exposed through the event lookup, so callers must write getEvent("SEX") to read a person's sex. SEX is an attribute, not an event like birth or death. Lookup by tag should follow that distinction: reading SEX should work through the individual's attribute lookup, while events such as BIRT keep working through getEvent.

Today the reading tests get a person's sex with john.getEvent("SEX").getText(), next to john.getEvent("BIRT"), which returns an IndividualEvent with a date and place. That means SEX is probably parsed and stored with the other events on IndividualRecord. SEX has no date or place. It is a plain attribute with text. I want the model to keep events and attributes apart, so SEX should be read through getAttribute("SEX"), and its value should still come back through getText(). I could leave SEX in the event map and add an alias, but that keeps the wrong classification, so I'd rather fix how the record stores it. BIRT stays an event.

The other changes are in the parser and IndividualRecord. I need to check how tags are routed, whether getAttribute exists or needs writing, and whether SEX will still answer through getEvent. I also need to find any callers of getEvent("SEX"). In these tests I switch to getAttribute("SEX") in three places: the basic read, the file with a missing level number, and the file with a level jump and a duplicate I1. The value "M" must still be read correctly in those malformed files, and the expected log messages stay the same.